WebViewActivity, like several sibling activities, is written against short, cryptic support-library names: it extends `android.support.v7.app.q`, requests a window feature with `a(9)`, and configures the action bar through `g()`, `c(false)`, `a(true)` and `b(true)`. Nobody can tell what these calls do without looking them up. I want the activity to read in terms of the standard AppCompat API, with identical behaviour, so it can be maintained and checked against documentation.

Today WebViewActivity extends `q` and, before `super.onCreate`, calls `a(9)`. The comment above it already says feature 9 is the action bar overlay. Later it takes the action bar from `g()` and calls `c(false)`, `a(true)` and `b(true)`. Matching these against the other activities I am converting, I read `q` as AppCompatActivity, `a(int)` as supportRequestWindowFeature, `g()` as getSupportActionBar, and `c`/`a`/`b` with a boolean as setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So the plan is to swap in those names and replace the bare 9 with `Window.FEATURE_ACTION_BAR_OVERLAY`, which needs an import of `android.view.Window`. The ordering matters and must not move: the feature request stays ahead of `super.onCreate` and `setContentView`, as the existing comment requires.

I am renaming rather than wrapping the cryptic calls in helpers, because the readable names are the real API and this is a rename with no change in behaviour. The same mapping has to be applied consistently in LinkedPanoViewerActivity, ImportActivity, CropActivity and the others. In ImportActivity the bare `c()` maps to `hide()`, which is not the same as `c(false)`. A test, or a manual run, should check that the overlay still appears, the title is hidden and the up button still works.